Request codes for API calls are written as bare integers (129, 8, 7, 6, 114, 117, and so on) in both the call sites and the `when` branches that handle the responses. Nothing connects a request to its handler except a matching literal and a comment asking people to keep them in sync. One mistyped or reused number sends a response to the wrong branch with no compiler help. Each call and its handler should refer to one named code per API operation, in this screen and across the app.

In ProfileActivity, `getUserProfile` is called with 129 and `updateProfileImage` with 8. The `onResponseSuccess` `when` matches 129, 8 and 7, where 7 is the profile-details update that ProfileViewModel fires. The only thing tying these together is the matching literals, with comments such as "Code 129 must match the profile-fetch branch". MainActivity repeats 129 for the same profile fetch and 6 for logout. ChapterDetailsActivity, SimulationActivity, ChaptersDetailsFragment, ChapterVideosAdapter and CommonHandler each carry their own literals too. Since the numbers are spread across files, a collision or typo is easy and hard to spot.

I'll reference named values on `Constants.CODES` from `com.example.app_service.utils`. For this file that means `GET_USER_PROFILE`, `UPLOAD_FILE` and `UPDATE_PROFILE`. Elsewhere it means `LOGOUT`, `CHAPTER_BY_PACKAGE`, `ADD_TO_PLAYLIST`, `GET_CHAPTER_ACCESS`, `CHAPTER_VIDEOS_LISTING`, `GET_ALL_QUESTIONNAIRE` and `ADD_SIMULATION_ANSWER`. A shared object in the service module fits better than per-activity companion constants, because the same code, like the profile fetch, is used by more than one screen. A Kotlin enum would mean changing the `Int` signatures of the view-model methods and `onResponseSuccess`, which is more churn than this needs. These values must be compile-time `const val` Ints, or the `when` branches still work but lose the duplicate-branch check. I still need to look at the constants object to confirm that.

The values must equal the old literals, or at least stay distinct from each other. If two names mapped to the same number, a branch would be shadowed. Any callers outside the files I'm touching should move to the names as well, so no stray literal stays behind. A test should pin that each constant is unique. It should also check that a profile fetch, an image upload and a profile update each still reach their own branch in ProfileActivity.